In MainPotraitActivity, the demo-image loading code sorts the folder's files with a fully qualified java.util.Arrays call, while everything else in the file uses imports. It reads inconsistently and is noisier than it needs to be. The sorting should read like the rest of the file and behave exactly as before.

The method builds a File for "demo/demo2" under external storage. If that is a directory, it lists the children and sorts them with java.util.Arrays.sort so paths go into imagePaths in a stable order, then logs the running size. The only oddity is the inline package qualifier. The import block already brings in other java.util classes such as ArrayList, so an Arrays import fits the existing style. I'll add the import and call Arrays.sort directly.

This is purely cosmetic. The same sort runs on the same array with the same natural File ordering, so nothing about the loaded order changes. I don't touch the existing lack of a null check on listFiles(), since that is outside this cleanup. I should only make sure no local symbol named Arrays clashes in this file. No new test is needed. Existing behaviour, meaning the sorted order of imagePaths, should stay the same.